The index API is misleading. The value an index reports as its "kind" is really the position of the record field it indexes. The table method named like a save actually loads and rebuilds the indexes. I want names that say what these do, so callers stop misreading them.

IndexStore keeps an int called kind, takes it in its constructor and returns it from getKind(), which FieldIndex declares. In RecordTable the index-building loop calls indexes[i].add(fields[indexes[i].getKind()].toString(), Irecnum), so the value is only ever used as an index into the fields array. It is a column position, not a category. The same loop sits in a method called saveIndexes(), which runs right after primaryKeyIndex.loadKeys() during table opening, so it really loads the indexes. I will rename kind to columnIndex everywhere and saveIndexes to loadIndexes, and change no behaviour.

The interface method changes, so every implementer and caller has to follow. That means SortIndex's constructor, FieldIndex, RecordTable, and probably other subclasses or callers that still need a search for getKind and saveIndexes. The field is public, so direct reads of .kind need checking too. A test should build an index for a given column and confirm getColumnIndex returns it, and that loading a table still fills the indexes from that column's values.